The provider that builds AdRendererFactory no longer compiles. It still reads fields from several supplier and holder types that have since been renamed elsewhere in the project. The factory has to be wired to the renamed fields so that ad rendering can be built again, with the same ten dependencies passed in the same order.

ActivityModelProvider.get() builds AdRendererFactory by pulling values out of concrete supplier types. It reads UsageProvider.source, ValueSupplier8's source.timer, and ValueHolder4's holder.view. Those names were probably changed in other files to usage, source.primary, and holder.viewGroup. If so, this call site references members that no longer exist.

I only want to update the three member accesses and leave the argument order and the other seven dependencies untouched. That means the config, snapshot, adapter source, signals value, flag settings, prefetch tracker, and request tracker stay as they are. I could use a shared interface or call get() on those suppliers instead of casting. That would be a wider refactor, though, and could change when values are computed, so I'll stay with direct field access. I still need to check that each renamed field has the same type and meaning as the old one. The one to watch is primary, which replaces timer: the factory's sixth parameter must still receive what it expects. A test should build the factory through this provider and confirm that the usage, executor, and view group objects are the ones held by the suppliers.